The PIN screen's pad test only covers the happy path: the pad page posts an authorized PIN and the screen reports the transaction id. Nothing checks what happens when the page refuses the PIN. When the pad page reports a failure with its own error message, the screen should drop the pad, show that message along with the retry button, and report no result. Pressing retry should load a fresh pad page. This recovery path is what a user with a mistyped PIN actually goes through, so a regression there would go unnoticed today.

Right now the test class holds a single test, thePadPagesAuthorizedPinReachesTheScreensResult, and it does everything inline. It signs a user up, saves a SNAP EBT card through the card input component, and polls the checkout state (up to 300 attempts with a main-looper idle between each) until the billing option shows up, then reads its token. After that it sets the PelvoLinScreen content with a CheckBalance destination, clicks the disclaimer's confirm button, and waits up to ten seconds for a WebView to appear in the decor view. It checks the loaded URL's path and query parameters, authorizes a PIN, and delivers the pin_pad_authorized message by reflectively calling postMessage on the "android_consumer_app" JavaScript interface. Finally it waits for onResult.

I want a second test for the refusal path. That test needs the same saved card, the same screen set up behind the disclaimer, and the same reflective message posting. Copying roughly thirty lines into it would make the two tests drift apart, so I'll split the existing body into small helpers. One produces the saved card's token. One takes a token and an onResult lambda and returns the pad WebView after confirming the disclaimer. One waits for a WebView to appear; I keep it separate because the retry has to wait for a new pad without clicking the disclaimer again. The last posts a raw message string to the interface and asserts the receiver isn't null. The happy-path test then becomes a call to these helpers and should keep exactly the same assertions.

The new test posts a pin_pad_authorized event with success false, an errorMessage of "The PIN is not valid.", and a null ebtTransactionId. One subtlety is that the screen probably shows a loading overlay until the page finishes loading, and under Robolectric nothing fires onPageFinished for me. So before posting, I invoke the WebView's webViewClient.onPageFinished with the last loaded URL. That matches the real order of events, since a user can't type a PIN before the page has loaded. I'm inferring the overlay behaviour and still need to check it against the screen's code, but calling onPageFinished is harmless either way.

What I want the test to pin down: after the error, the WebView leaves the hierarchy, which I wait on with the same idle-and-poll pattern. The page's own message text is displayed, and I assert that with assertIsDisplayed, so I need that import. Clicking the snap_ebt_pin_error_retry_button string brings back a WebView whose last loaded URL's final path segment is again "create-pin-pad". The onResult callback must never have fired, so result stays null, which is why I also need the assertNull import. I deliberately don't authorize against the test server here, because the failure comes entirely from the page's message.

I'm comparing against the literal message text rather than a resource string on purpose. The point is that the screen shows what the page sends, not a generic fallback. If the screen ever replaces the page's message with its own copy, this test should fail.

The retry check only confirms that a pad page loads again. It doesn't check whether the URL's parameters differ from the first pad, since whether the retry prepares a new session is decided elsewhere and I'd need to look at that code before asserting it. No production code changes are needed for this, assuming the screen already behaves this way; if the new test fails, that itself is the bug to chase.